Several activities name their view-setup helper with a typo: FindPassOneActivity uses "intiView", and the register and login screens use "intiview". This is confusing to read and search for. The helper should be spelled correctly and consistently across these activities, with no change in behaviour.

In FindPassOneActivity, onCreate sets the layout, pushes the activity onto the stack manager, initialises SMSSDK and then calls a private intiView(). After that it wires btnRecive and ivVerCode to listener. intiView() looks up the title bar, the back button and the other widgets. The only thing wrong is the misspelled name. RegisterActivity and LoginActivity have the same typo in lowercase form, so I'm correcting all three together to initView. That way a search for the helper finds every screen.

The method is private, so nothing outside each class can reference it. The only call site to update is the one in each onCreate, and I rename the declaration and the call together. I'm not touching the order of calls or the bodies. There's nothing new to test: compiling proves the rename is complete, and each screen should still open with its views bound as before.